When a user tries to select mixed couplet nodes in the available-nodes table, the error call passes a bare literal 2 as the message type. That makes the intent unclear to readers. The call should state plainly that this is a warning-style message, with no change to how it behaves.

In the DialogUtil selection handling, a mixed selection calls eDlg.ShowErrorDlg with the localized "EditNsmList_dialog.cannotSelectMixedCoupletNodes" text and the number 2. It then disables okButton, re-adds the listener, and restores the table's enabled state and anchor. The 2 is probably passed through to a JOptionPane dialog as its message type. In Swing, JOptionPane.WARNING_MESSAGE has the value 2, so the named constant describes what the literal already means. I'd rather use Swing's own constant than invent a local one, because ShowErrorDlg's parameter probably feeds JOptionPane directly. That way the meaning is the one anyone who knows Swing expects.

The only other edit is importing javax.swing.JOptionPane into this file. Since the value doesn't change, the dialog's icon and behaviour stay the same, and the follow-up steps are untouched. Other ShowErrorDlg callers may also pass bare numbers, and those are worth a look. A test, if one is feasible, would check that a mixed selection still requests a warning-type dialog and leaves OK disabled.